The player-status callbacks in AudioIntroActivity and many other screens compare against the bare number 2006 to spot the end of playback. A reader can't tell what that number means. The check should say "playback ended" in the player SDK's own terms, so it is readable and stays tied to the SDK's definition.

In AudioIntroActivity, onPlayerEvent gets the int that SuperPlayerView passes through setIPlayStatusCallback. When that int equals 2006, it calls setPlayState(view, 0), which returns the record-play button to its stopped state. The comment next to the registration also refers to "event 2006". The Tencent player SDK already names this event TXLiveConstants.PLAY_EVT_PLAY_END. I'll import com.tencent.rtmp.TXLiveConstants and compare against that constant, and I'll update the comment to use the name too. Defining a local constant would only copy the SDK's value and could drift from it, so I'm not doing that.

Behaviour should not change as long as the constant's value is 2006. That is the one assumption worth pinning: a test, or a quick check of the SDK, that PLAY_EVT_PLAY_END equals 2006, plus a check that an end-of-play event still resets the button. The same literal shows up in ExerciseActivity, VocabularyDetailActivity, ReadFragment, the Kotlin study fragments and others, so each of those gets the same replacement, including any comments that mention 2006.